Clicking a text caption that is drawn over a button does nothing. The caption has no click listener, and neither does any of its parents, so the click never reaches the button. A click on a caption should trigger the button it sits on, the way a user tapping that spot would.

Right now Host.click walks up from the view through its parents and calls performClick on the first one that has click listeners. If it finds none, it returns false. A caption placed over a button is usually a sibling of that button inside the same ViewGroup, not its child, so walking up never reaches the button. I could make every caption clickable where it is built, but then each screen has to be fixed separately. A fallback inside click covers every caption in one place.

After the walk up fails, I look at the direct parent's children. I click the first sibling that has listeners and whose left, top, right and bottom edges fully contain the view's bounds. Only the direct parent is searched, and requiring full containment means a button that merely sits nearby or partly overlaps is not clicked. A view with no parent ends the loop, and the method returns false as before. The parent is cast to ViewGroup without a check, so I should confirm that a parent here is always a ViewGroup. The notes-mode button's placement is also being moved to sit below the decline-notes button, which is probably related layout work. Tests should pin down three things: a caption inside a button's bounds clicks that button, a sibling that only partly covers the caption is not clicked, and an orphan view still returns false.